Right now a user who has the Retro Emu emulator app installed only finds out that a newer simulator build exists when they go to launch a game. Once the app is ready, they should be told proactively that their installed simulator is out of date compared with the one the settings name. The reminder should appear at most once per day, so it helps without nagging.

Today the outdated-simulator check sits only in launchGameEntity. It compares the installed Retro Emu APK against the active simulator entry from AppSettings. It also reads upShowAlertKey, which holds the day string of the last alert. I want a static entry point, callable from MainActivity once startup is done, that repeats that comparison. If the APK hash differs, it shows EmulatorLauncher.showSimulatorUpdateDialog on ActivityStack's top activity and then stores TimeUtils.getTodayString() under the same key. Because both places share that key, a prompt at launch and a prompt at startup count toward the same once-a-day limit.

Several cases should return quietly: Retro Emu not installed, no simulator in settings, an inactive simulator, a missing apk, no top activity, or the stored day already equal to today. I write the key only after the dialog is shown, so a day with no visible activity can still prompt later. The dialog expects a GameEntity, but its update button downloads the simulator from settings. So I build one carrying only the simulator id instead of looking up a real game. Tests should check that the dialog appears once per day and that every early-return case keeps both the dialog and the stored key untouched. The MainActivity call site still needs to be added.